Every UserParser construction site chooses between a single-user detail response and a user list by passing a bare 0 or 1. Nothing at the call site says which mode is meant, so picking the wrong one is easy and hard to spot. The choice should read clearly wherever a parser is built.

In UserActivity, both request paths that load a single user build the parser with new UserParser(1). They take the first row of the parsed list as user. In the first path, an empty body, a status of 400 or above, or a request error leaves user null. UserSearchActivity uses 0 for its two search requests and 1 for its per-user fetch. A comment there even has to explain "Built with 1, where the list searches use 0." EditProfileActivity also uses 1. The literals carry meaning that lives only inside UserParser.

I'll give UserParser named constants, USER_DETAIL and USER_LIST, and replace every literal with the matching constant. I'm keeping the int parameter rather than switching to an enum, so the constructor signature and any callers I haven't updated keep working. Each constant has to equal the literal it replaces, 1 for detail and 0 for list, so parsing behaves exactly as before. I still need to check for other callers that pass literals. A test should show that USER_DETAIL and USER_LIST parse the same sample bodies to the same rows as 1 and 0.